The appeal-release screen relies on bare literals whose meaning isn't obvious. It checks the OS level against the number 17 to hide the map-pick button. It compares storage state to the string "mounted" before opening the camera. Its result handler switches on request codes 0 and 1 for gallery and camera. Readers have to look these values up or trust comments, and the request codes could drift from where the activities are launched. The screen should read in named Android and request-code terms, and its behaviour should not change at all.

Today the activity hides `but_map_appeal` when `Integer.valueOf(android.os.Build.VERSION.SDK)` is at least 17. `getCamera` only fires `MediaStore.ACTION_IMAGE_CAPTURE` when `Environment.getExternalStorageState()` equals "mounted", and a comment explains what that string means. `onActivityResult`, once `resultCode == RESULT_OK`, treats request code 0 as a gallery pick read from `data.getData()` and code 1 as a camera capture read from `newCapturePhotoPath`. Nothing here is broken. The literals just carry meaning that lives only in comments or in the reader's memory.

I'll swap each literal for the platform's own name. 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which keeps the `>=` and the "4.2 or above" intent. "mounted" becomes `Environment.MEDIA_MOUNTED`, so the explanatory half of the comment can go. The sibling screens get the same treatment, for example the same SDK check and `overridePendingTransition` gated on `ECLAIR`, so the codebase stays consistent. I'm keeping the `Integer.valueOf(Build.VERSION.SDK)` parse rather than switching to `SDK_INT` in this pass. That keeps this a pure rename with no behaviour change.

The request codes need named constants, `REQUEST_IMAGE` for the album branch and `REQUEST_CAMERA` for the camera branch. They must hold exactly 0 and 1. The `startActivityForResult` calls for the gallery and the camera still need a look, and they should pass these same constants so launch and result cannot diverge. A test, or a careful manual check, should confirm three things. The map button is still hidden at API 17 and above. The camera still opens only with storage mounted. A gallery pick and a camera capture each still land in the right branch.